The live Makkah and Madinah streams and the audio address are read from remote config. Until a fetch succeeds, for example on first launch, offline, or in tests, those values are empty, so the live streams have nothing to play. Sensible built-in values should apply from the moment the home screen opens.

Right now DashboardActivity.onCreate applies the night mode, sets the layout and handles the intent. It never gives FirebaseRemoteConfig any defaults. So anything that reads the stream ids or the audio address before a successful fetch probably gets an empty string, and VideoPlayerActivity ends up with no SelectedStream for the live channels. I'll call setDefaultsAsync with an XML defaults resource right after setContentView, before handleIntent. The dashboard is the screen that the first-run chain, the widgets and the notifications all open, so defaults get set before any of those routes can reach the player. Setting them per reader, with a fallback at every call site, would scatter the same ids around the code.

The call is asynchronous, so a reader that runs immediately could still miss the defaults. A test should idle briefly after starting the dashboard and then open VideoPlayerActivity with ISMAKKAH true and then false. It should check that each gets its configured id, Q4HpfyE8yps and 8IwCzAvKByo. I also need to create the remote_config_defaults XML with those keys.